The camera provider that TaskDispatcher initializes through its case 5 path lives in a package other than androidx.camera.lifecycle, and the init function comes from an unrelated package. Both should use the androidx.camera.lifecycle types, ProcessCameraProvider and InitFunction, so the CameraX init chain goes through the real provider type. The test should exercise that provider.

Today the case 5 branch of TaskDispatcher casts its first value to lifecycle.CameraProviderImpl, and InitFunction is imported from transforms. The test in CameraJobsTest builds a TaskDispatcher with a new lifecycle.CameraProviderImpl. It attaches a ResolvableFuture completer and checks the returned tag "ProcessCameraProvider-initializeCameraX". Then it fails the CameraX init future with "no camera" and expects that message as the cause. The tag already names ProcessCameraProvider, so the type in use does not match what the code claims to initialize. I switch the imports and the cast to androidx.camera.lifecycle.ProcessCameraProvider and InitFunction. I do not add a wrapper, because a wrapper would keep the mismatch. I keep the lock comment and the init chain as they are.

Other call sites that pass CameraProviderImpl into dispatch code 5 probably need a look, or the cast will fail at runtime. In the test I only swap in a ProcessCameraProvider built with its no-arg constructor. The test should still pin down three things: the tag string, that the provider is not done before init resolves, and that the init exception reaches the provider unchanged.